The observer callbacks across the app, StandingOrderDetailsObserver among them, implement an in-house one-argument callback interface. Each file pulls Unit and Intrinsics from a different local package. They should all use the standard Kotlin function types and runtime classes, so they work with Kotlin and lambda-based APIs and stay consistent.

StandingOrderDetailsObserver implements app.common.UnaryAction and imports Unit from core and Intrinsics from checks. Its sibling callbacks use the same interface, but their Unit and Intrinsics come from scattered packages: core, checks, app.lang, app.runtime, runtime, intrinsics, app.checks and app.intrinsics. That spread is the real problem. Consumers that take a kotlin.jvm.functions.Function1 probably cannot accept these classes, and returning a Unit that is not kotlin.Unit breaks anything that compares against the real singleton.

I am switching to the standard types: the class implements kotlin.jvm.functions.Function1, returns kotlin.Unit, and uses kotlin.jvm.internal.Intrinsics. The invoke(Object) signature stays as it is, since it already matches Function1's erased form. I am not adding an adapter around UnaryAction, because that would keep the duplicate types alive.

The other callback classes need the same treatment. Their call sites and any remaining UnaryAction users still need a look. A test should register the observer where a Function1 is expected and check that invoke returns kotlin.Unit.INSTANCE.